Contact and calendar-event results read from a barcode cannot be read back out of a Parcel. When such a result crosses a process boundary, unparcelling throws "No parcelable of type …" for the event, the contact, and the objects they contain: the event's start and end times, and the contact's name, phone numbers and addresses. Every other result type already round-trips. These two should as well, so a caller gets back the same fields that were written. Unknown fields should be skipped, as they are for the other types, so that older and newer writers keep working.

ParcelCreator is one Parcelable.Creator that dispatches on this.type. createFromParcel has a block for each known type id, such as the coordinates case. Each block loops while parcel.dataPosition() is below end, reads a header, switches on SafeParcelReader.getFieldId, skips unknown ids with skipUnknownField, and finishes with ensureAtEnd. newArray has a parallel switch covering 26, 27 and 28. Ids 24, 25 and 29 through 32 reach the default branch, which throws IllegalStateException.

The failure comes from wiring. MultiFieldParcelable and ParcelHolder build their CREATOR from classes called SwitchingCreator and BaseActivity. Those names are unclear and do not fit the role, and whatever they dispatch to does not decode these layouts. The nested pieces need creators of their own as well: the event's date-time parts, and the contact's name, phone entry and address entry. So I am pointing every one of these classes at ParcelCreator with ids 24, 25 and 29 to 32, and teaching ParcelCreator those ids.

I could write a small dedicated Creator class for each type. I am not doing that because this file already acts as the single registry keyed by type id. Adding cases keeps one decoding style, and the existing `this.type` check keeps catching bad ids. The cost is that the two switches must stay in step, so I add matching newArray cases for all six ids.

Each block must mirror its writer exactly. The date-time type writes ids 2 to 7 as ints, id 8 as a boolean stored as an int with a header of size 4, and id 9 as a string. I read these with readInt, readBoolean and createString. The name type writes strings at ids 2 to 8. The phone and address types write an int type at id 2, then a string or a string array at id 3. For the event, ids 2 to 6 are strings and ids 7 and 8 hold two nested date-time objects, which I read with createParcelable against the date-time creator. For the contact, id 2 is the nested name, ids 3 and 4 are strings, and ids 5, 6 and 8 are typed arrays. Id 6 reuses the existing ParcelableRecord.CREATOR, which is type 27. Id 7 is a string array. I still need to check that the writeToParcel methods of MultiFieldParcelable and ParcelHolder emit exactly these ids and types, because I have not verified that yet.

For edge cases, the name writer leaves out null parts, so absent ids must leave fields at their defaults. The read loop does this naturally, and any other missing field also stays null or 0. An id the reader does not know is skipped rather than treated as an error. A field that is too short or too long is caught by ensureAtEnd. Nested objects and typed arrays depend on the inner creator being correct, so a wrong id in an inner CREATOR would break the outer type too. ParcelHolder's writer import also moves to safeparcel.ParcelWriter to match the other classes.

Tests should round-trip each of the six types through a real Parcel and compare every field. That includes a true and a false isUtc, null and non-null name parts, and empty, null and populated arrays on the contact. They should also confirm that newArray returns an array of the correct component type and size for each id, and that a parcel carrying an extra, unknown field id still decodes the known fields.